The My cards sync job no longer builds against the current repository and database APIs. ApiResult.Success now exposes its payload as data instead of body, and the header DAO is now reached through AppDatabase.provider with a clearCards operation. The job also has to be launchable the same way as the other coroutine jobs in the app, so the card list can be refreshed again.

Right now MycardLoadJob is a plain class with a suspend run() that collects ApiRepository.getAllCards. On Success it reads result.body, parses it as JSON, empties the header table through AppDatabase.getInstance(activity).headerDao().deleteAll(), and then runs syncCards and syncServices. Neighbouring jobs such as SearchUpdateJob and the new coroutine classes read result.data and reach the DAO through AppDatabase.provider.getInstance(...).headerDao. SearchUpdateJob switches to updateCard, so the clear here probably becomes clearCards. Those jobs also implement suspend (CoroutineScope) -> Unit, and some of them have a secondary constructor that takes an unused Continuation<*>? so the callers that build them with a null completion keep working. I'll follow that pattern. invoke(scope) just calls run(), and the extra constructor discards the continuation.

The comment about the table being emptied before the sync stays correct. A sync that fails partway still leaves the table empty or partly filled, and I'm not changing that ordering. The launch sites that start this job with BuildersKt.launch probably need updating, and I'll check them. A test should confirm that a Success emission clears the cards and then inserts the synced rows. It should also confirm that Loading shows the progress view.